The image cache code calls helpers with unclear names: an `Intrinsics` class under a short `d.e.b` package with overloaded single-letter methods, and an `h_2.b` call used on the encoded file name. A reader cannot tell which call checks a parameter, which checks a returned value, or what happens to the Base64 string. Please move these calls onto the standard Kotlin runtime names, as the neighbouring view models and adapters are doing, so the intent is readable. The null-argument failures and the cache file naming must stay exactly as they are.

Today these public entry points of `ImageCache` (the constructor, `hasImage`, `deleteImage`, `getRobotImagePath`) start with a null guard; `getImagePath` does not. The guard calls `Intrinsics.a` with the parameter name and then throws. The name-derivation code calls the same overloaded `a` with two arguments on the charset, the byte array and the Base64 result. It then passes the encoded string through `h_2.b(...).toString()`. Because one method name covers two different checks, the code reads badly, and `h_2.b` says nothing about what it does. From the call site and the `encodedName` use, it probably trims the string.

I want to map each call onto the Kotlin runtime API it corresponds to. A one-argument parameter guard becomes `Intrinsics.checkNotNullParameter(null, name)`. Passing null makes it throw with the parameter name, so the existing `throw null` after it stays but is not normally reached. The two-argument checks on platform return values become `checkNotNullExpressionValue`, and the message strings stay word for word. The string step becomes `StringsKt.trim(...).toString()`. I am not changing the structure of the guards. I am also not switching to Java's own `String.trim`, because that would be a separate behaviour question. This edit is meant only as a renaming, consistent with how `ChallengesPresenter`, `ChallengePartItemViewModel` and `StepPagerAdapter` are handled.

The edge case I care about is the cache file name. `hasImage`, `getImagePath`, `deleteImage` and `getRobotImagePath` all derive the name from the same UTF-8, `Base64.NO_WRAP` (flag 2), trimmed encoding. If the output drifted, existing cached images would stop matching. The null branch of the name derivation (`encodedName = null`) also stays untouched. Beyond this file, the build probably needs the Kotlin stdlib to be resolvable under `kotlin.jvm.internal` and `kotlin.text`. I still need to check that the old `d.*` classes have no other callers before anyone removes them.

A test should pin down that a known URL maps to the same file name as before, and that `hasImage` and `deleteImage` act on the same file. It should also check that passing null to each guarded method throws an exception that names the parameter.